The Settings switch for the voice assistant's sound does nothing today. If a user turns the voice sound off, the assistant still opens unmuted and speaks its replies aloud. It should start muted whenever that setting is off. It should also still respect the mute the user set on the assistant screen itself. That way the Settings choice actually takes effect.

When the assistant activity sets up, it looks for muteBtn. If the button exists, it reads isMuted from the "VoiceAssistantPrefs" store under "is_muted", which defaults to false, and sets the mic icon to match. Nothing in this setup reads the app-wide preferences. That is why the Settings toggle, stored as "isVoiceAssistantSoundOn" in MainActivity.getSharedPreferences, has no effect on the assistant. I will OR the existing local flag with the negation of that Settings flag, which defaults to true, so the screen starts muted if either source asks for it. I will not write the Settings value back into "is_muted". That keeps the user's own mute-button state separate, and switching Settings back on restores their last local choice. One edge case stays as it is: when muteBtn is missing, isMuted keeps its default of false. A test should switch the Settings flag off with "is_muted" unset, open VoiceAssistant, and check that it starts muted with the ic_mic_off icon. It should also check that it starts unmuted when both flags allow sound.